After a successful password change, the stored password hash is computed from whatever is in the new-password field when the server's reply comes back. If that field is edited during the request, the saved credentials no longer match the server. The stored password should always be exactly the one that was submitted.

Right now the background thread sends the request and posts a Message whose Bundle holds only the server response under "response". When the handler sees arg1 of 100, it reads theActivity.edit02's text again, hashes it with MD5Encrypt.getMD5Str, and writes it to AppContext.userPassword and to the "USER_PASSWORD" preference. The problem is that the field is read twice: once when the request is built and again when the reply is handled. Anything typed or cleared in between gets persisted, and the activity reference may be stale by then.

I'll put the submitted `password` into the same Bundle under a "password" key. The case 100 branch will read it back with _bundle.getString("password") instead of touching the view. This keeps the value tied to that one request, so I don't need a field on the activity. A test should change edit02 after submitting and then check that USER_PASSWORD still equals the MD5 of the original submission.